The English choice-question screen calls `!!` on `choiceQuestionDao` every time it loads questions or updates a collected question. The accessor probably already returns a non-null DAO, so these assertions are redundant, clutter the code and may cause compiler warnings. Please clean them up without changing how questions load or save.

In `EnglishChoiceQuestionActivity`, the Observable that loads questions goes through `DatabaseManager.getInstance(applicationContext).choiceQuestionDao!!` in three places: `findCollected()` when `collect` is set, `query(pageCount, page * pageCount)` when `page > -1`, and `findAll()` otherwise. The collect toggle also uses it to call `update(question)`. I believe `choiceQuestionDao` is already typed as non-null, which makes each `!!` a no-op that the compiler may warn about. I still need to check its declaration in `DatabaseManager` before relying on that. If it turns out to be nullable, dropping the operator will not compile at these call sites, so the compiler will tell me.

The fix is to drop `!!` at those four call sites and leave everything else as it is. I keep `collected!!` on the result of `findCollected()`, because that return value may be nullable and the assertion there covers something different. I also leave `question!!` alone. The behaviour should be identical: the same queries run with the same paging arguments. A quick check is that a clean build gives no warnings here, and that the collected, paged and full-list loads and the collect toggle still work.